The small helper object that our adapters use to read colours, dimensions and drawables and to toggle view visibility has cryptic single-letter names, sits in an unclear package, and relies on overloads told apart only by argument types. Call sites such as the one setting the Russian two-line label height cannot be understood without opening the helper. I want the helpers to have descriptive names and a sensible home, and every caller updated to match, with no change in what any screen shows.

Today the object `v` in package `n.y` holds all the helpers. Several share the names `a`, `b` and `d` and differ only by parameters. `a(view)` sets GONE. Both `b(view)` and `d(view)` set VISIBLE. `d(owner, id)` returns a colour, `a(owner, id)` a pixel dimension and `b(owner, id)` a drawable. In every resource reader the owner argument is ignored and the lookup goes through `App.appContext`. In this adapter, `v.a` is called with both `this` and `App` to read dimensions, while other adapters call `v.a` on a view to hide it, so one name covers two different ideas across the codebase. That is the core readability problem.

I'll rename in place and move the object to `app.util`. Each reader keeps its owner-then-id signature, so no call site changes behaviour. I could instead call `ContextCompat` or `resources` directly in each adapter, but the adapters pass `this`, which is not a Context, and getting a context from each holder would change where resources come from. Keeping the helper keeps every lookup on the application context. The two identical "visible" setters become one show helper. The extra logging, fraction, LiveData and fragment-argument helpers get plain names too.

The risk is mapping overloads wrongly, because the same letter means different things by argument type. `v.a(view)` must become hide, `v.d(view)` must become show, and `v.a(owner, id)` must become the dimension reader, not anything visibility-related. Other callers outside the adapters probably still use the old import and need a look. Tests should pin down that hide gives GONE and show gives VISIBLE, and that the readers return the same colour, dimension and drawable values as before. A compile of every former importer confirms nothing still refers to the old package.